The view binding classes look up their child views through an unclearly named helper, `a_2.a` from the `u0` package. This makes them hard to read and keeps them tied to that helper. They should use the standard view-binding lookup, and each class should behave exactly as it does today.

NumbersBottomSheetItemBinding's bind method finds sheet_item_icon and sheet_item_text by calling `a_2.a(rootView, id)`. If either lookup returns null it breaks out of the missingId block. The method name gives no hint of what it does, and the import of `u0.a_2` ties this class to that helper. The same pattern appears in NewsListItemBinding, GetFreeMinutesItemBinding, TrempsSpinnerRowBinding, the contact bindings and others. I am moving all of them together, so no binding keeps depending on `u0.a_2`.

I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. The id assignments and the null checks stay as they are. Where a call site casts the result, such as `(TextView)` in GetFreeMinutesItemBinding, the cast stays. After the move I still need to check whether anything else imports `u0.a_2`. A test should bind a layout with both views present and confirm the fields are set, and it should also check that a missing id still fails in bind.